When a suggested media file fails to download in the chat suggestion flow, the error reaches a handler whose name says it is an onNext adapter, not an error logger. So download failures leave no trace in the logs. The fire-and-forget tag call's errors also go to a handler that appears to belong to a renew-time flow. Download failures should be logged, and tag-call failures should be quietly ignored.

Right now the handler subscribes the tag completable on the io scheduler. Its error consumer is an IndexedErrorConsumer at index 16 wrapping RenewTimeErrorHandler, and that subscription is never added to the view model's disposables. The download Flowable is subscribed with a TaggedConsumer(12, completionHandler) for items and a ConsumerDispatcher at index 0 wrapping OnNextAdapterA for errors. The comment says errors only ever reach OnNextAdapterA. Going by its name, that target was never meant to record failures, which is probably why download errors are invisible. A renew-time handler on the tag call also looks like a mismatch, and it could run behaviour unrelated to suggestions.

I keep both subscriptions and their lifetimes as they are. The tag call stays fire-and-forget, and only the download disposable goes into viewModel.disposables. Tying the tag call to the view model would change behaviour nobody asked for. I only swap the error targets. The download path gets ErrorLogHandler, which logs, and the tag path gets an IndexedConsumer at index 16 around IgnoredErrorAction. I also update the comment so it names the logging handler. The import switches from IndexedErrorConsumer to IndexedConsumer.

I still need to check that index 0 in ConsumerDispatcher and index 16 in IndexedConsumer actually forward the throwable to the wrapped function. If they don't, the new handlers never run. A test should show that a failing download produces a log entry without crashing, and that a failing tag call neither crashes nor triggers renew-time handling. It should also check that the download disposable is still registered with the view model.